The save path in the table item editor doesn't build under a stricter Java compiler. The generic DAO fetched for the edited row can't be cast straight to the typed DAO used for create and update. Both the insert of a new row (id 0) and the update of an existing one need to compile and behave as before.

When saving, the code asks the ORM manager for the table's DAO through getTableDaoInstance(table.getClass()).getDao(). It casts the result to Dao<TModel, Integer>, then calls create for a new row (id 0) or update for an existing one. The declared generic type of that DAO probably doesn't match Dao<TModel, Integer> in a way the compiler can convert. The key type may differ, for example Long versus Integer, or the class literal may bring in a wildcard capture. So the direct cast is rejected as an inconvertible type, not just flagged as unchecked.

I could rework the generics of getTableDaoInstance and EmptyTableDao so the types line up. That would touch every caller, though. Instead I cast through the raw Dao type first, which turns the error into an unchecked cast and leaves behavior alone, because the generics only matter at compile time. The same spot appears in both the create and the update branch, so both need it. ReferenceListAdapter and DBVersion_64 need similar compile cleanups. A test should check that a new row gets an id when saved and that an existing row is updated in place.